The balloon marker's overall width is computed as two balloon text widths plus the icon width. That leaves out the two 50 px lines the marker also draws, so the composed bitmap can come out too narrow and clip them. The width should account for whichever is wider, the icon or the lines.

In BalloonOverlayHandler, widthSum is 2 * textWidth + bitmap.getWidth(). The comment works the example through: textWidth 90 and a 40 px icon give 220 px. heightSum, just above, adds textHeight to the bitmap height. The middle part of the width is tied only to the icon. The marker also draws two 50 px lines there, 100 px together, so with a small icon the middle is underestimated and the lines are likely cut off. I replace the icon width with Math.max(bitmap.getWidth(), 2 * 50f). A wide icon still sets the width, and a narrow one no longer shrinks the space below what the lines need. Simply adding the line widths to the icon width would overstate the width when the icon is already wide.

I update the comment to match: textWidth 90 and a 40 px icon now give 280 px. The 50 px figure is a bare literal. The drawing code that uses it probably needs a look so the two stay in sync, but I leave it as is. A test should pin 280 for that example, and for an icon wider than 100 px it should pin 2 * textWidth plus the icon width.